The app's day view lacks test coverage for two cases. Today's hourly step chart should agree with the watch's live total, with steps the server has not yet received counted in the current hour. A past day the watch is not live for should show the server's stored sums for steps and activity minutes. Where there are no heart-rate or sleep records, it should show placeholders ("--", "0.0", zeros) instead of stale or wrong values. Without tests, these displays can regress unnoticed.

DataJobsTest already drives a simulated watch and a server and checks what the screens show. It covers totals appearing, but not two edge cases. The first is today's chart while live data runs ahead of the server. The server's hourly STEPS endpoint for day(0) holds 2000 once sync happens. If the watch then walks to 2600, the main step_value shows 2600. The chart reached by clicking step_view probably sums server hours, so unless it folds the unsynced difference into the current hour, its text_goal would read 2000 and disagree with the main screen. I want a test that waits for the server to hold "[2000," before walking, then checks that text_goal reaches 2600 after the click and idle().

The second case is a past day viewed without a live watch. I seed 3000 steps at day -1 09:00 with 1200 seconds of activity, connect, wait for the server's day(-1) hourly STEPS to contain 3000, then tearDown and relaunch through AppHost.launch() so nothing is live. Pressing btn_pre goes to the previous day. There I expect step_value "3000" and activity_value "20", since 1200 seconds is 20 minutes, which suggests the app computes minutes from the server's sums. Heart rate and sleep have no records, so heart_rate_tv should read "--" and sleep_value "0.0". In the heart detail view, heart_top_tv and heart_bottom_tv should be "0". Both tests use await, because updates arrive asynchronously.